When a test posts an event through the host helper for the shown activity, the helper drops every EventBus subscriber other than that activity and its fragments, and that includes the application itself. Any handling the app does at the application level for that event never runs, so the test sees a run the real host would never produce. The event should still reach the application as well as the shown activity and its fragments. Screens the test has already left, such as its log-in screen, must stay shut out, because Robolectric never destroys them and they would otherwise answer too.

Today `postTo` reads the private `typesBySubscriber` map of the default greenrobot EventBus by reflection and copies its keys. It keeps only a subscriber that is the shown activity, or a `Fragment` whose `getActivity()` is the shown activity, and unregisters everything else before posting. The intent is to silence screens that Robolectric leaves alive. The application is also a key in that map when it registers itself, and nothing in the filter spares it, so it is unregistered along with the stale screens. As a result the event never reaches the application's own handler, although the host delivers it there.

The fix is one more condition: a subscriber equal to `shown.getApplication()` is also kept. I compare against the shown activity's application rather than `RuntimeEnvironment.getApplication()` because the activity is already at hand. The two should be the same object once `dropEarlierSubscribers` has run for this test. Views stay excluded as before, and fragments of other activities still go. I am also updating the method's comment so it says the application is kept and names the left-behind log-in screen as the reason for filtering.

`dropEarlierSubscribers` carries nearly the same reflection block: look up the bus class by name, call `getDefault`, open `typesBySubscriber`, copy the keys, unregister some of them. Patching a second near-copy would leave the two to drift. Instead I am pulling that block into a private helper that takes the bus class name and a `Predicate<Object>`, and unregisters every subscriber the predicate accepts. `dropEarlierSubscribers` loops over its two bus names and passes its existing owner-application test unchanged, so it unregisters exactly the subscribers whose resolved application differs from the current one. `postTo` passes the greenrobot name and its keep-list as a negated predicate, then posts on `org.greenrobot.eventbus.EventBus.getDefault()` directly.

Moving the reflection into one place also moves the `@SuppressWarnings("unchecked")` for the map cast onto the helper, and both callers lose theirs. Error handling stays as it was: a `ReflectiveOperationException` becomes an `IllegalStateException`. One difference is that the old sweep wrapped both bus names in a single try. Now each name gets its own call, so a failure on the first name still throws before the second is tried, and the outcome should be the same. The keys are still copied into a new list before unregistering, so removing entries while iterating cannot break the loop. The helper also needs `java.util.function.Predicate` imported, and I still need to check whether that import is already there.

There is one edge case I have to accept. If a screen from earlier in this same test registered the application under a different identity, it is not caught here. The shown activity's application is the only application object kept, which matches what the host does. Views subscribed on the shown activity are still unregistered by `postTo`, the same as before.

A test should pin three things. First, posting through `postTo` triggers the application's subscriber method. Second, the shown activity and a fragment attached to it both still receive the event. Third, a screen the test left earlier, such as the log-in activity, does not respond. A regression check for the sweep is also worth having: after the refactor, subscribers owned by an earlier test's application are still removed from both bus classes on the first wait, and subscribers owned by the current application stay registered.